The retail products carousel builds its item presence tracker with an opaque shared converter selected by a numeric case (`new ResultConverter(0)`). This hides what the per-item cache settings actually are. The cache-settings mapping should be written out plainly where the tracker is created, so the cache behaviour is readable and maintainable.

Right now the constructor of RetailProductsCarouselRedesignEpoxyModel sets currentId to an empty string, so the first bind restores items from the cache. It then hands ItemPresenceTracker a `new ResultConverter(0)`. The 0 selects one branch inside a multi-purpose class. To learn what the tracker receives, a reader has to go into that dispatcher, and the numeric tag says nothing. I want an inline Function1 that takes the key (probably an aspect-ratio string, going by how it's used) and returns a CacheSettings built from CarouselDefaults.cacheValue. I'm doing the same in the promo carousel model, with CarouselItemDefaults. Each call site stays self-contained, and the ResultConverter import can go.

I need to confirm that case 0 really builds CacheSettings from CarouselDefaults.cacheValue and ignores its argument. If it does, behaviour is unchanged. Other users of ResultConverter elsewhere in the project still need a look before anything about that class is touched. A test should check that the tracker gets the same cache value as before for any key.